Icons across the app's composables are drawn through the wrapper `IconImageScope.icon` rather than through the standard Material `Icon` composable. The icon-with-label content should render its icon (painter, label, 12-padding, colour) through the standard icon path, the same way the rest of the codebase is moving, so rendering and recomposition stay consistent.

Right now `IconLabelContent` reads `windowSizeLocal`, then calls `IconImageScope.icon` with the painter from `painterResource(this.iconId)`, `this.label` as content description, a 12-padded modifier and `this.color`. It passes changed flags of 8 and a defaults mask of 0 as the trailing ints. Sibling composables are switching from this wrapper to `ComposeJavaInterop.Icon`, and `EdgeFadeElement` and `Spacers.spacer` are also being swapped for foundation weight and `SpacerKt.Spacer`. So this call should follow suit, or the icon stays on the old path.

The argument order differs. `ComposeJavaInterop.Icon` takes the painter, the description, the modifier and the tint, then an int before the composer and a final int. Elsewhere in these changes `$default` masks move into that pre-composer slot (0, or 8 where the tint was defaulted), and the trailing changed value is 0. Here that gives 0, composer, 0. Dropping the old 8 changed-bit forces a fresh comparison, which is correct but costs a little skipping. A test should check that the icon still shows the label as its content description, has 12 padding and is tinted with `color`.